Across the app, SharedPreferences files such as "userInfo" and "colors" are opened with a bare 0 as the mode argument. This hides what the intended access mode is. Readers, reviewers and lint all have to know that 0 means private. The calls should state their mode explicitly so the code is self-documenting, with no change in behaviour.

In ShopSearchGoodsActivity, getHttpData and the cart-checkout click path both call getSharedPreferences("userInfo", 0). They read uid, and in getHttpData also pass, for the request URL or to decide whether to send the user to LoginActivity. The literal 0 is the value of Context.MODE_PRIVATE, so swapping in the named constant changes nothing at runtime. The same preference file is read and the same keys are returned. Wrapping the name in a shared helper or a stored file-name constant would be a bigger refactor than this cleanup needs. The goal is only to make the existing mode readable.

The same bare-0 pattern appears in many other classes, including MyApp, FragmentShop, QuanActivity and ChangeUserNameActivity, so I'll update them together. I'll also take the chance to replace similar magic numbers nearby, such as setVisibility(0) and SDK_INT >= 19. Each file needs android.content.Context imported; MyApp needs it added, and the others I still need to check. Since behaviour stays the same, the main thing to confirm is that everything compiles and login state still reads correctly.